The plan-mission settings screens each convert between metres and feet with the literal 3.280839895, typed out again at every place the height seeker (and, in the points screen, the radius range) switches to feet because the area unit is acres. The squares settings screen alone has it in several spots. Because the factor is copied everywhere, it is easy to mistype one copy or change one and miss the others, and readers must know what the bare number means. I want one shared, named metre-to-foot factor used throughout, with no change to any value the user sees or that reaches the view model.

In SquaresSettingFragment, when AppSharedPrefs.instance.areaUnit is AreaUnit.ACRE, the height seeker shows feet. The code multiplies metres by 3.280839895 to set the max (with ceil), the min (with roundToInt), the fallback bounds of 100 m and 2 m when patternConfigLiveData has no maxHeight or minHeight, and the current value from capturingHeightMeters. In the seek listener it divides the progress by the same number and rounds it to get whole metres for onDroneHeightChange. Nothing is wrong with the arithmetic. The problem is that the number appears as a bare literal six times in this file, and the same literal appears in the linear, points and mapping settings fragments too.

I'll refer to a single constant for metres-to-feet, M_TO_FT, on MathUtils in com.lanvatro.sky.utils, and import it here. It keeps the value 3.280839895, so that every result stays exactly the same as before. I'm keeping the forward factor and dividing by it on the way back, instead of adding a separate feet-to-metres constant. That matches what the code already does, and a rounded reciprocal could shift a result by one at a .5 boundary.

Rounding stays exactly as it is. The max still uses ceil so the metric top stays reachable (100 m gives 329 ft), and the min still uses roundToInt (2 m gives 7 ft). The existing comments that explain this stay true. The swap is purely mechanical: no branch, bound or default changes. The same replacement goes into LinearSettingsFragment, PointsSettingsFragment (including the radius range and radiusToMeters) and MappingSettingFragment, so no copy of the literal is left behind. The constant needs to exist in MathUtils, and other code that converts feet may still need a look.

A test should pin M_TO_FT to 3.280839895 and check the known conversions. With the constant, ceil of 100 m should give 329, 2 m should round to 7, ceil of 50 m should give 165, and 329 ft divided and rounded should give back 100 m. If the constant's value ever drifts, the seeker bounds would shift without anyone noticing, and these checks would catch that.